The forgery guide often shows the wrong number of pages: there can be extra empty pages, or groups of forgeries that never appear. The page count should follow how groups are actually spread across pages, so every group is reachable and no blank pages show up.

Right now pageCount is estimated from a slot total: a header row of 9, plus (count / 7 + 1) * 9 for each forgery group, then ((totalSize + 9) / 54) + 1. That estimate is disconnected from the real layout, which puts a fixed number of groups on each page, not a number of slots. It also counts an extra row whenever a group's size is an exact multiple of 7, because of the integer division plus one. So the page count drifts away from what is drawn as groups are added.

The intended layout is four groups per page, so I compute Math.ceilDiv(superForgeries.size(), 4) directly rather than fixing the slot arithmetic. The size returned stays 54, since the pages and bottom bar fill all six rows. I still need to check that the paging code really places four groups per page. With no groups the count becomes 0 instead of 1, and the navigation has to handle that. The event and utility guides wrap every seven entries with ceilDiv as well, so their row advance must agree with that. A test should fix 4 groups → 1 page, 5 → 2 and 8 → 2.